The file transfer screen shows a total size of zero, and a progress bar that can't move, for any file that has not been downloaded yet. It should show the file's real size from the message itself, so users can see how large a file is before and while it downloads.

Right now `FileTransferFragment` works out `total` by taking the message's local file path and reading `new File(localPath).length()`. For a file that has not been downloaded, the path is probably null or points at nothing, so `total` comes out as 0. It may also read a partial file mid-download. Because `transferred` is clamped with `Math.min(..., total)`, the transferred value collapses to 0 as well. The size label then reads zero bytes. The message object already carries a `getFileSize()`, and that is the real size, so I'll use it directly and drop the `File` import. A null message still gives 0.

Edge case: if `getFileSize()` returns 0 or a negative number for some message types, the clamp and the formatter will show odd values. I should check how that method behaves. A test should cover a message with no local file but a known size, and check that the size label and the transferred value clamp against that size.